When the shielded vindicator's melee swing lands on an entity standing at exactly its own position, the knockback vector divides by a zero distance. This produces NaN velocity. Such an entity should simply get no push, while the damage still applies as usual.

In VindicatorWithShield, the knockback code computes the offset d0, d1, d2 from the entity to this mob. It takes the length d3 and then, for anything closer than 5 by m_20270_, adds -d0/d3*5, -d1/d3*0.3 and -d2/d3*5 to the entity's motion. The existing comment already notes that, unlike escapeFromTarget, there is no zero-length check. If the two positions coincide, d3 is 0, each component is 0/0, and the entity's motion becomes NaN. That can corrupt its position and movement from then on.

The smallest fix is to substitute 1 for d3 when it is 0. The offsets are all zero in that case, so the push vector comes out as zero instead of NaN, and every nonzero case is left untouched. I also rewrite the comment to say a co-located entity gets no push. The f_19864_ flag and the 15 damage still apply. A test should place an entity exactly on the mob and confirm its motion stays finite and unchanged by the push. It should also confirm that a normal offset still gets the same push. escapeFromTarget probably deserves a look for the same pattern.